The email-confirmation navigation command no longer matches the shared navigation command contract. Callers may now pass null values in the argument map, the no-animation helper is used as a string extension, and navigation options are read as a property. This command should follow that contract, like its sibling commands, so that the module builds and routes the same way as before.

Today `EmailConfirmNavCmd.createRoute` substitutes the percent-encoded JSON bundle into `{screen_bundle}`. It then hands the result and `mainNavCmdBundle.noAnim` to `NavArgsHelper.withNoAnim` as a plain two-argument call. `executeCompose` takes `Map<String, Any>` and navigates with `getNavOptions()`. The base `NavCmd` and `NavArgsHelper` are probably being reshaped so that `withNoAnim` is an extension on the route string and the options are a property. That would explain why each command is updated the same way. I keep the route-building logic unchanged, including `Uri.encode` and the case-sensitive `replace`. I only switch to a `with(NavArgsHelper)` block that calls `withNoAnim` on the replaced string. That keeps the extension in scope without a separate import of the member. The `args` parameter widens to `Any?` to match the override, and this file still ignores it. I also bring in `NavCmd.Zone`, probably because the command refers to it elsewhere.

Every other command in this package needs the same edit, and I should check that none is missed. A test should pin down that the route for a given bundle and `noAnim` value is the same as before. It should also check that a JSON value containing a slash still stays in one path segment.